Opening the Check-In tab on the dashboard sometimes shows each daily review session twice. Entering the tab triggers more than one reload of the first page, and each result is appended to the list. Loading the first page should show that page's sessions once, with no duplicates.

When the daily sessions request succeeds, the code appends `connection.edges` to the existing `dailyReviewSessions` no matter which page was fetched. In practice, entering the Check-In tab probably fires two first-page loads: the tab reloads, and so does its daily page. The second reload's clear also resets whatever was blocking duplicate requests, so both requests get through. Each response is then appended, and the first page ends up in the list twice. I could try to dedupe the requests themselves, but that means reworking how the two reloads coordinate. A simpler and sturdier rule is that a response for the first page, where `state.cursor == null`, replaces the list, while pages fetched with a cursor still append.

Null edges still become an empty list, and `isLoading`, `cursor` and `hasNextPage` are set as before. One thing to check is that `state` refers to the request state captured for this call, not state that has moved on since. A test should fire two first-page successes and assert that the list holds a single copy, and it should also confirm that a cursor page still appends.